The printer implementations expose their operations under names that have nothing to do with what they do. Printing text is called `hasPermission`, printing a QR code is `checkPermissionState`, cutting paper is `isBusy`, setting alignment is `isConnected`, and so on. Anyone reading a caller or adding a new printer has to work out what each method really does, and boolean-query names on side-effecting calls invite misuse. Every operation should carry a name that says what it does to the printer, such as `printText`, `printQrCode`, `setAlignment` and `cutPaper`. Printing behaviour must stay exactly the same.

Every method in this receipt printer class overrides something on `DefaultPrinter`, and the names are permission- or state-query names that do not fit the bodies. `hasPermission(String)` checks `isReady()` and writes text. `isDeviceTypeSupported(int)` prints a dotted line `count` times and counts successes. `checkPermissionState(int, String)` sets alignment and prints a QR code. `isBusy()` sends a reset and always returns true. `isEnabled()` writes a newline. The bodies are coherent. Only the names are wrong, and the wrong names also show up inside other methods, for example `checkCapability(3)` after the image or `isFlagSet(0)` before the newline. That makes the internal calls hard to follow.

The fix is a pure rename so that each name says what its body does. The new names are `initPrinter`, `getConnection`, `printText`, `printTableRow`, `printTableRowNoLineFeed`, `printLines`, `printLine`, `printLineNoLineFeed`, `printNewLine`, `printQrCode`, `setFontSize`, `setBold`, `setFontStyle`, `setAlignment`, `feedLines` and `cutPaper`. I considered keeping the old names as deprecated forwarders. I'm not doing that, because the old names actively mislead, for instance `isBusy()` cuts paper, and keeping both would double the abstract surface every printer has to satisfy. Since every method is `@Override`, the compiler will flag any place where the base declaration and an implementation disagree.

That means the rename cannot stop at this class. `DefaultPrinter` needs the same renames, and so does every subclass. `LegacyPrinter`, `DefaultPrinter2` and `WoyouPrinter` each override the same set and make internal calls like `setStateFlag`, `isConnected` and `checkCapability`, so those calls need renaming too. Callers outside the printer classes probably call these methods through the base type and need a sweep as well. Comments that name methods need updating, such as the one in `printTableRowNoLineFeed` that contrasts its alignment codes with the old `handlePermissionResult`.

Some details have to come through the rename untouched. `printImage` still feeds three lines afterwards and ignores the result. `printNewLine` ignores the result of `setFontSize(0)`, so the newline is written even when the printer is not ready. `cutPaper` still skips the readiness check. `printTableRowNoLineFeed` still treats 1 as right alignment while `printTableRow` uses 2. `getStatus` still maps -2 and -4 to -5 through `getConnection().getStatus(false)`. I also need to check name collisions. In `DefaultPrinter2` the new method names `feedLines` and `cutPaper` match existing fields. Java allows a field and a method with the same name, but `this.feedLines` there must keep referring to the field. In this class, `feedLines(int feedLines)` has a parameter with the same name as the method, which is legal and harmless.

I'll keep the change strictly mechanical. I won't reorder logic, adjust return values or add readiness checks. That way a reviewer can confirm that behaviour is identical, and any behavioural fix can be discussed separately with the new names already in place.

Tests should pin down that the renamed entry points keep today's semantics. `printLine()` should delegate to `printLines(1)`. `printText` should return false when the printer is not ready. `printQrCode` should apply the alignment from `steps` before printing. `printNewLine` should still return true when not ready as long as the write succeeds. `cutPaper` should return true and send a reset. `setBold` should always return true. A compile of all subclasses against the renamed base covers the override contract, and a search for the old names across the project should come back empty.